The feature-placement mixin that stops features from generating in river columns and flooded areas refers to game members by opaque identifiers such as `f_65377_`, `m_123341_`, `m_123342_`, `m_123343_` and `m_6924_`. These do not line up with the readable member names the rest of the mod is moving to. That makes the class hard to read and review, and it probably does not resolve against the mappings the project now builds with. The class should use the readable member names, and its placement decisions should stay exactly as they are.

Right now the injected method makes its decisions through opaque member names. It takes the configured feature's underlying feature through `f_65377_()`. It reads the origin's x, y and z through `m_123341_()`, `m_123342_()` and `m_123343_()`. It asks the level for the `OCEAN_FLOOR_WG` height through `m_6924_`. The logic around these calls is sound: the early-exit guards, the class-name exemption, and the engine lookup for wide features. The same goes for unpacking `floodBounds` into `drySurfaceY` from the high word and `surfaceY` from the low word. It is unclear what those names mean to anyone reading the code. They also no longer match how the sibling mixins are being written.

The fix is a direct one-to-one rename. `f_65377_()` becomes `feature()`. The three coordinate getters become `getX()`, `getY()` and `getZ()`, and `m_6924_` becomes `getHeight`. I could wrap these lookups in small private helpers so the names live in one place. That would add indirection for no gain, though, and the other mixins changing alongside this one, such as the structure and flowing-fluid mixins, simply rename at the call sites. Staying consistent with them is worth more.

I must not change any behaviour, so every comparison stays byte-for-byte the same. The dry-surface branch still cancels only when `getY() <= drySurfaceY` and `getY() >= terrainY`. It still returns even when it allows placement, so the `surfaceY` check is skipped. The surface branch still cancels from `Math.min(terrainY, surfaceY - 1)` upward. `Integer.MIN_VALUE` in either half still means that bound is absent. The x and z arguments keep their order in both the engine call and the heightmap call. Swapping them would compile silently and shift every check. The guard methods at the top are out of scope and stay untouched.

A test should fix the outcomes for a small set of columns. It should check that a column with a dry surface cancels at and above the ocean-floor height and allows below it. It should check a surface column with terrain 60 and surface 64, which cancels from 60, and terrain 70 with surface 64, which cancels from 63. It should also check that a column with both halves at `Integer.MIN_VALUE` never cancels. The mixin should still apply cleanly against the renamed targets, which probably means launching a dev world once.